When the upstream service answers without a body, for example on a failed status, the Suzhou query in YyxxSuZhouServiceImpl throws a NullPointerException and the call fails. It should return its normal result, carrying the upstream message and an empty list, so callers can still see why the request failed.

Right now the method sets the result message from responseZdhBO.getMessage(). It then builds responseYysdSuZhouDTOList by calling responseZdhBO.getBody().forEach(...) with no check. The comment already says the body is mapped even on a non-success status. A missing body therefore throws NullPointerException. The caller loses the upstream message it was just given, and the failure probably surfaces as an internal error instead of the upstream reason. The smallest fix is to guard the forEach with a null check on getBody(), so the list stays empty and the rest of the method runs as before. I'll update the comment to say this.

I could refuse to map anything unless the status is a success. That would change behaviour for non-success responses that do carry a body, and the comment says those are mapped on purpose, so I keep that. The copyProperties mapping and the hand-set periodCode and periodName stay as they are. Tests should cover three cases: a null body returns without exception, with the message set and an empty list. An empty body gives the same empty list. A populated body on a failed status still maps its entries.